The widget size fields are being renamed project-wide to short names, `w` and `h`, alongside `x` and `y`, and every layout has to follow. The box layout, in both its horizontal and vertical passes, still reads and writes the old `width` and `height` fields on the container and its children, so it no longer matches the widget class. The layout should use the new field names and produce exactly the same sizes and positions as before. Screens laid out in rows or columns must keep looking the same once the rename lands.

The box layout has two passes. The horizontal one sets the container's size from the given size array and works out a per-mille `scalePerc` for the children. For a child with a requested size, the width is scaled by `scalePerc / 1000`, or left as is when `scalePerc` is 0. A child without one gets a width built from its content size. Every child then takes `finalHeight` as its height and gets its x and y, and `startX` moves on by the child's width. At the end the last child is stretched to the container edge when its x plus its width falls short of `containerWidth`. The vertical pass mirrors this on the other axis, with `finalWidth` and `startY`. Every size read and write in both passes goes through the `width` and `height` fields, and those names are going away.

The fix is a straight rename to `w` and `h` on the container and its children. The arithmetic, the `scalePerc != 0` branch, the content-size fallback and the final stretch all stay as they are. I could keep the old fields as aliases, or add getters and setters, but duplicate fields would drift apart as soon as one layout wrote only one of them. Method calls would also add overhead in code that runs on every relayout. The other layouts, such as the grid layout, use the short fields directly, and matching them keeps the code consistent.

I need to be careful in the places where one expression both reads and writes a size field. The cursor advance reads the width (or height) just assigned. The final stretch both tests and assigns the last child's size. If any of these is missed, the class does not compile, or it mixes the two names if a stale field lingers. The empty-children guard before the stretch in the vertical pass stays untouched, and the horizontal pass probably has the same guard just above the part I am editing. I should confirm that.

Beyond this class, everything else that touches widget sizes has to move too. That includes the grid layout, any other layout listeners, paint and hit-testing code, and anything reading a container's size after layout. The compiler will flag leftover uses of the old names, and I should run a full build rather than trust a search. HTML classes that had their own unrelated `w` field need a look so they do not collide with the inherited one.

A test should show that layout output is unchanged. It should check a horizontal and a vertical container with children that have requested sizes, both when the total fits and when it has to be scaled, and a child that has only a content size. It should cover a last child that falls short and gets stretched to the container width or height, and a container with no children. It should assert each child's x, y, w and h, and the container's own w and h.